The licence validator no longer fits the rest of the package. The exception class's factory methods have been renamed, and the product checker's lookup now returns a different element type. The validator still calls the old factory names and still declares the old element type for that lookup's result, so it no longer compiles against the updated classes. Please bring it in line with the new names. Every failure must keep the same exception kind, the same message text and the same argument order, so callers and anyone reading the messages see no difference.

Today the validator raises its failures through four factory calls on `LicenseException`: `createMalformedKey`, `createMismatch`, `createEvalExpired` and `createGeneral`. In the method that consults a product checker, it stores the result of `findProducts` in a `ProductVersion[]`. The neighbouring code has already moved on. `ProductChecker.findProducts` and the abstract checker now return `KeyField[]`. `LicenseModel` stores that result the same way, and the new key classes call `LicenseException.malformedKey`, `invalidKey` and `general`. The validator is the odd one out, so it breaks the build.

The fix is to use the new vocabulary in the validator. The decode-failure path becomes `malformedKey`, and the version-or-product mismatch becomes `releaseMismatch`. Every evaluation-expiry throw becomes `expired`, and each "No valid license key found." throw becomes `general`. The lookup result becomes `KeyField[]`. I could instead leave the old factory names in `LicenseException` as forwarding aliases and not touch this class. That would leave two names for each failure, though, and the rest of the package has clearly chosen one set. I would rather finish the rename here than keep the old names alive for one caller.

The main risk is a silent change in what gets thrown, so I keep every message string exactly as it is. That covers the "could not be decoded properly." prefix with the original exception message appended, and the expiry and no-valid-key texts with their trailing newlines. For `releaseMismatch` I keep the argument order the comment describes: key version, key product, expected version, expected product, each turned into a string with `Integer.toString`. I also need to check that `releaseMismatch` really does take four strings in that order. It is a renamed method, so its parameters may have been reordered along with the name. The loop over the lookup result calls `getProductID()` and a version getter on each element, and I need to confirm `KeyField` has both under the same names and return types. Otherwise the type change will compile badly or compare the wrong field.

Other code probably still uses the old names. Any remaining caller of the `create*` factories or of `ProductVersion` elsewhere in the package needs a search. If `ProductVersion` is now unused, it can probably go, but only after that search. I leave all control flow in the validator as it is. This change only renames.

For tests, compilation is the first check. Beyond that, each failure path should still produce the same kind of exception with the same message. A key that cannot be decoded gives a malformed-key error that ends with the underlying message. A key for the wrong version or product gives the mismatch error with its four values in order. The no-valid-key paths give the general error with unchanged text. For the checker-based method, a test should pin down that the result of `findProducts` is read through the new element type and still matches on both product ID and version.